The payment options list screen does not compile against the real AndroidX libraries. It calls single-letter methods on the support fragment manager and action bar that are not part of the public API. It also depends on a status callback interface and a view model field, `payOptions`, that no longer line up with the rest of the payment code. The screen should build again and keep its current behaviour. That means back handling with the cancel confirmation, the "Payment details" title with an up arrow, the themed action bar background, and passing gateway status to the visible fragment.

Right now `onBackPressed` calls `F()` to check whether anything is on the fragment back stack and `S()` to pop it. Only when the check yields zero does it show `cancelDialog`, provided it exists and is not already showing. `onCreate` sets the title and the up arrow through `y(...)` and `q(true)`. The theming block sets the action bar background through `m(...)`. The status observer finds the fragment tagged "frag" with `D(...)`, casts it to `StatusCallback` and calls `onStatusChanged`. None of these short names resolve against the public `FragmentManager` or `ActionBar` API, and what `StatusCallback` maps to is unclear. So the class cannot build.

The intent of each call is clear from how it is used. I map them onto the documented methods. The count check becomes `getBackStackEntryCount()` and the pop becomes `popBackStack()`. The lookup becomes `findFragmentByTag("frag")`. The title and up arrow go through `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the background goes through `setBackgroundDrawable`. I keep the control flow as it is. Back still pops when the count is greater than zero and otherwise falls through to the dialog, and super is still never called. The "Payment details" text and the `mutate()` and corner-radius handling of the gradient drawable stay unchanged.

I considered keeping the status interface and only fixing its package. But the nested-fragment dispatcher in the same flow talks to the gateway fragment through `app.callback.GatewaySelectionListener` and `onGatewaySelected(status, description)`. Two interfaces for the same message would drift apart. So this activity casts the "frag" fragment to that listener as well. That only works if the fragment registered under "frag" implements `GatewaySelectionListener`, which I still need to confirm. If it does not, the cast throws instead of silently skipping. The null check only covers a missing fragment.

The view model assignment has to move from `payOptions` to `payOptionsModels`, the name `PayOptionsActivity` now uses. That field has to exist on the payment view model, and anything that still reads `payOptions` has to follow. I also need to check that the `merchantSettings`, `orderDetails` and `transModel` fields still match. Sibling screens such as `PayOptionsActivity` and `WebViewActivity` have the same action bar calls and get the same mapping, so all three behave alike.

Tests should cover the back path in both states. With a fragment on the back stack, back pops it and no dialog appears. With an empty stack, the cancel dialog shows once and is not shown again while it is visible. A status 0 or 1 response should reach `onGatewaySelected` on the fragment tagged "frag" with the same status and description. A missing fragment should not crash. Finally, the toolbar title, up arrow and background should be set for both the drawable-resource case and the primary-colour case.